Across the Jira crawler code, several methods assign a value to a local variable that is used only once, on the very next line. Examples are the launch-crawl handler in the crawl resolver, the field aggregators, the ticket mapper and the fields-crawl save. This adds noise and often trips static-analysis warnings. Inline these values so the code reads more directly and behaves the same.

In handleLaunchCrawlMessage, the JiraCrawlMessage from initialCrawlMessage(crawler, crawlerJob.getMessage()) goes into a local named message, and that local is passed straight to the JiraLaunchCrawl constructor. The variable serves no other purpose. Passing the call result straight into the constructor gives the same evaluation order. initialCrawlMessage still runs first and can throw IllegalAccessException or InstantiationException, which the method already declares. So the exception behaviour does not change. I'm keeping the helper as a separate private method rather than folding its body in, because it is the part with real logic and its own signature.

The same pattern needs fixing in AdditionalFieldsAggregator, CustomFieldsAggregator, SystemFieldsAggregator, TicketMapper and JiraFieldsCrawl.save. In JiraFieldsCrawl, inlining also leaves UMWrappedEntity unused, so that import goes. This is purely cosmetic, so the existing tests should keep passing as they are. At most, a test could pin down that the launch crawl receives the message produced from the job's message.